A player who has already won the level can still be killed by the patrol enemy. When contact between the enemy and the player's "p" or "f" fixture ends, the player is switched to the dying state even if they are in the won state. Beginning contact already spares a winning player, so ending contact behaves differently. A player who has won should stay won no matter what touches them afterwards, so both contact paths need to treat the won state the same way.

In onEndContact on PatrolEnemy2, when either fixture of the contact has user data "p" or "f", the code resets GameScene.bar2.count to 0. It then sets the matching PlayerSprite's state to PlayerState.DYING unless that state is already DYING, DIED or SPAWNING. WON is missing from that guard. The javadoc even states this outright, and it contrasts with onBeginContact, which per the intended behaviour also excludes WON. So a player who wins while overlapping the enemy, or who slides off it after winning, gets knocked back into DYING.

The fix I'm making is the smallest one: add a WON check to both guards, for bodyA and for bodyB, and update the javadoc so it says WON is excluded as in onBeginContact. I considered pulling the repeated state test into a shared helper used by both contact callbacks. That would tidy things up, but it touches more code than needed. The two branches are already written as near-duplicates, so a matching condition in each keeps them parallel. The bar2.count reset stays unconditional and sits before the guard. Whether a won player should also keep their bar count is a separate question I'm not changing here.

A test should show four things. Ending contact with a WON player leaves the state at WON. Ending contact with a player in an ordinary state still moves them to DYING. This holds whether the player is fixture A or fixture B. The existing DYING, DIED and SPAWNING exclusions still hold.